Across several activities, private helper methods carry names that have nothing to do with what they do. In the moment/info screen, `initTitleBar` sets up data and views, `isOtherAppOnTop` registers the chat-bubble refresh listener, and `markNotFirstResume` builds the moment list. The same three names recur with unrelated meanings in other screens. This makes the code hard to read and easy to break when reordering calls. Each method should be named for its actual job, with no change in behaviour.

In this activity, `onCreate` calls `initTitleBar`. It creates the `dynamics` list, calls `markNotFirstResume`, runs `bounceAnimation` when `animateBounce` is set, and then calls `isOtherAppOnTop`. `markNotFirstResume` re-reads `animateBounce` from `ApiKeyProvider.canReadMoment()`, finds `v_fill` and builds the list and adapter. `isOtherAppOnTop` installs a `ChatAdapter.RefreshListener`. If the adapter exists, the listener calls `notifyDataSetChanged`. Otherwise it rebuilds through `markNotFirstResume`. None of these names describes what its method does. The comments that explain the ordering also refer to the misleading names, so they are harder to trust.

I'm renaming the three methods to `initDataAndViews`, `registerRefreshListener` and `initMomentList`. I'm also updating every call site and the comments that name them, including the note in `onNewIntent` that the adapter is null until the list is built. The order stays the same. `dynamics` must be created before `initMomentList` runs, because `loadTimelineMessages` only adds into a non-null list. The bounce must run after the offset is set. I'm not merging or restructuring the methods, because that would risk changing the ordering the comments depend on.

The same meaningless names appear in other activities, and each one needs its own name. In SettingActivity they are storage-permission callbacks and a settings dialog, and in SettingMoreActivity they are a logout confirmation and storage-permission callbacks. In CropPhotoActivity they are init, show and save steps. PlayerInfoActivity and VideoLogoActivity have similar helpers. The permission callbacks are package-private, so generated or annotation-driven code probably calls them by name, and I still need to check those references. A test should confirm that first launch, the chat-bubble refresh with and without an adapter, and `onNewIntent` behave exactly as before.